When the edit screen for a situation is recreated, for example after a screen rotation or after the process is restored, it loses which trait, action, level and action subtype it was editing. The ids fall back to 0, so the screen comes back empty or loads the wrong entry. The screen should reopen on the same item the user was editing.

Today onCreate reads traitId, actionId, levelId and actionSubType from the launching Intent only when savedInstanceState is null. On recreation that branch is skipped, so the fields keep their default of 0. The existing comment already admits that onResume then loads nothing unless actionId happens to match. The fix is the standard one: write the four ids into the outgoing Bundle in onSaveInstanceState, and read them back in an else branch of that same null check. That is simpler than re-reading the Intent on every creation, because the ids may later be changed during editing. It also avoids relying on static state.

I call super.onSaveInstanceState first so view state is still saved. The defaults on restore match the Intent defaults: -1 for traitId, actionId and actionSubType, and 1 for levelId, so behaviour is the same whichever path supplies them. The comment in onCreate should describe the new behaviour. A test should rotate the activity or recreate it mid-edit, then check that all four ids survive and that onResume loads the same situation.